Our Robolectric screen tests press buttons by calling performClick directly, and they build list rows with a fresh getView call. Both work even when the user could never reach the control: the button may be hidden, disabled, or off a row the list never actually shows. So tests can pass while the real screen is broken. Every tap in the mission tests should only succeed if a user could really make it, on the row the list really displays. The fixtures must also carry whatever data the screens now need to render.

Today these mission tests drive the UI in two ways that skip the user's view of the screen. Row actions are reached through list.getAdapter().getView(0, null, list), which inflates a detached row straight from the adapter. Buttons are pressed with performClick(), which fires the listener whether or not the view is shown or enabled. The cancel-and-confirm flow, the appeal flow through PleaActivity, the report flow in UserReportActivity and the tab switch all work this way. A button the layout hides for a given status would still "work" here, so the tests prove the listener logic and little about what the user can do.

The fix is a shared helper in the testing Views class. One method returns the row the ListView actually lays out at a position. Another taps a view only after checking that the user could see and reach it, and fails loudly if not. A third answers whether a view is really visible. I could keep open-coding these checks in each test, with asserts on getVisibility and isEnabled before each performClick, but that is easy to forget at the next call site. The sibling tests (MissionManageTest, MissionManageDetailTest, VerifyTest, ClockinTest) need the same thing, so one helper keeps them honest in the same way.

In this file the change is mechanical. Each performClick becomes a call through the tap helper. That covers the cancel button and the dialog's confirm_button, tab_submitted, btn_appeal, btn_submit and btn_add_image in the plea screen, and the option and submit_button on the report screen. Each getView(0, null, list) becomes the real row at position 0. The checks that matter stay the same: the toast texts "请上传说明图片" and "请填写举报原因", the status reaching 4, and a single complaint recorded. The last assertion reads order_detail_exception_text through the old Views.own accessor. I am switching it to a plain findViewById with a TextView cast, so this file no longer relies on that accessor. The sibling detail test makes the same switch. I need to check whether Views.own still has other callers before deciding its fate.

Edge cases come from the stricter tap. Rows can be recycled or not laid out until the list measures itself, so fetching the row must force a layout rather than hand back a stale or empty view. A dialog's confirm_button must count as shown while the dialog is showing, and the Robolectric dialog window has to be treated correctly by the visibility check. Buttons that the screen reveals only after an async reload need waiting first. MissionManageTest's rowAction now idles until the action is seen before tapping, and any similar spot here would need the same care.

Making the tests truthful also changes some fixtures. The seeded complaint in the last test gains a price of 1.0. This is probably because the screen that lists it now reads the price when it renders the row, and without it the row may not render the way the test expects. I should confirm which view reads it. In the other files VerifyTest changes its expected balances and button ids, and it seeds a refused order on TAB_B to reach the complaint action. That shows the old tests were pressing controls a real user would not find there.

A test should pin down that each tap hits a visible, enabled control on the rendered row, and that the flows still end in the same server state. The helper itself should also fail clearly when a target is hidden. The detail test's new check is a good model: after a task ends, the status and the pause button are no longer seen.